When an import's table cannot be created or fetched, the already-analyzed import source stays open. The import task that would normally consume and close it never runs, so handles leak on each failed import. Failed table creation should release the source and still report the original error.

Right now the import flow analyzes the input and stores the analyzed import on the input. Then it calls importApi.createOrGetTable with the format info, the parameters and the create-new flag. If that call throws, the exception propagates straight out. Nothing touches analyzedImport.getSource(). The comment just above says the import task reads these later, and that task is probably what closes the source. On this failure path the task is never started, so the source is orphaned.

I'll wrap only the createOrGetTable call. On any exception I close the source, swallow anything the close throws, and rethrow the original exception so callers see the same failure as before. I'm not putting a broad finally around the whole block, because on success the source must stay open for the task. A test should make table creation fail and check two things: the source gets closed, and the original exception comes through unchanged.